The adapter that wraps a kotlinx.coroutines Job as a Cancellable2 has a misleading name. It is called FutureCancelable2, which suggests it wraps a Future. The name also misspells "cancellable" and carries a stray "2". TiledBitmapRenderer uses it everywhere it starts tile and thumbnail render jobs, so readers of the rendering code keep tripping over it. The adapter should get a name that says it wraps a coroutine Job. TiledBitmapRenderer and any other users should refer to it by that name, and rendering and cancellation behaviour should stay exactly as before.

TiledBitmapRenderer starts its rendering work with Builders.start on the coroutine scope. It launches a BitmapRenderTask for the low-resolution thumbnail and a chain of TileRenderTask jobs for the tiles. Each task receives the previously started job, so tiles start in tile order. Every resulting Job is wrapped in FutureCancelable2 so it can be held as a Cancellable2. Tile wrappers go into a LinkedHashMap keyed by tile index, and that map is combined with the thumbnail wrapper in a CompositeCancellable assigned to pendingJob. When a re-render happens, the code looks up existing per-tile wrappers in idToTileJob.tileJobs, casts them back to FutureCancelable2, and cancels the ones whose tiles no longer need work. It also cancels the old thumbnailJob.

The problem is the name, not the logic. The class holds a kotlinx.coroutines.Job in a field named future, and its comment already says it adapts a Job to Cancellable2 and passes no cause on cancel. FutureCancelable2 reads as a Future wrapper, misspells "cancellable", and tacks on a version-like "2". I want to call it JobCancellable. That describes what it wraps and what it is used as. It also sits naturally beside CompositeCancellable, which already uses the "Cancellable" spelling. I'm keeping the class as a thin adapter implementing Cancellable2 rather than having callers hold Job directly. The CompositeCancellable constructor, pendingJob, and the tileJobs map probably all expect Cancellable2, and changing that contract would be a much larger change than a rename.

The rename itself is mechanical but touches many places in this file. These include the per-tile lookup and cast in both re-render branches, the construction of wrappers for newly started tile jobs, the thumbnail wrapper in the branch that cancels and replaces the old thumbnail, the one reused from idToTileJob when only tiles change, the initial full render, and the single-bitmap path that assigns newJob. The cast from the tileJobs map must change too. If it kept the old type it would fail to compile, or it would throw at runtime if a stale class somehow lingered. The declared types of idToTileJob.thumbnailJob and the values stored in tileJobs are defined elsewhere. Those declarations probably need the same rename so the assignments here type-check, and that still needs a look.

I'll leave the public field name future alone for now. Renaming it to job would read better, but it widens the change. Any code reading that field directly would need checking, and I'd rather keep this step purely a type rename. Nothing about scheduling changes. The start arguments, the task ordering, the conditions for reusing versus cancelling tile jobs, and the point where lastScale is set after a non-empty newTileJobs map all remain as they are.

Edge cases are few because behaviour is untouched. The branch where idToTileJob is null still yields null tile and thumbnail jobs. The branch where newTileJobs is empty still skips updating pendingJob. Cancel still goes through the adapter with no cause, so cancelled render coroutines see the same exception type as before.

For tests, I want existing renderer tests to keep passing unchanged. I'd add or keep a check that cancelling a JobCancellable cancels its underlying Job. Another check should cover a re-render that moves the visible tile region: it should cancel the jobs for tiles that dropped out of view, keep the ones still needed, and cancel the previous thumbnail job when a new one is started. A full build will catch any remaining references to the old name in files beyond this one.